Flight city lists only appear after the city sync that tapping home's flight tile starts. Offline or slow installs leave flight search without inland or international cities. The cities should be available from install, with the sync only keeping them current.

Today the openFlightSearch test step taps the flight tile, checks that the started intent targets FlightInquireActivity, and then waits up to 20000 ms until FlightDBUtils finds "上海" with type 2 and getIntlCities() is non-empty. Its comments describe both lists as the two halves of the sync, because the sync is the only source of city data. That dependency is the real problem: search is empty until the network answers. The fix belongs in the app's data setup elsewhere, probably by shipping the city data, so the sync refreshes what is already there rather than being the only way the data arrives.

The test's wait condition and timeout can stay as they are. They still check that both lists are present before FlightInquireActivity is built, whatever the source. Only the comments need to change, so they no longer say the sync alone fills the data. A test should also confirm that both lists are non-empty before any sync finishes.